On Android 10 and later, asking TelephonyManager for the IMEI throws a SecurityException for non-system apps, even when they hold READ_PHONE_STATE. The tracking start should then carry on without the IMEI rather than fail. A test should cover the case where the permission is granted but the platform refuses.

Both device-id helpers, DeviceIds.getDeviceId and SessionManager.getDeviceId, check READ_PHONE_STATE and whether a telephony service exists, then call telephonyManager.getDeviceId() directly. Android 10 and later throw a SecurityException there for apps that are not the system's, whatever permissions they hold. Because the call is unguarded, the exception escapes, and starting the trackers probably fails with it. I'll catch SecurityException around that one call in each helper and fall back to the value each already uses when the permission is missing. DeviceIds keeps "". SessionManager keeps null, so it assigns through a local that stays null. I'll also update the comments that list when the result is empty. I'll check any other getDeviceId callers separately.

In TrackingTest's start test, I'll grant READ_PHONE_STATE on the Robolectric application. I'll also set the TelephonyManager shadow's setReadPhoneStatePermission(false), so getDeviceId throws the way Android 10 does. The existing checks then pin that device registration and session start still go through.